The same two stdlib helpers exist in more than one local wrapper: `StdlibUtils` in `common.util` and `KotlinHelpers` in `common`. Callers are split between them and the Kotlin runtime. Presenters and views should use one consistent source for `collectionSizeOrDefault` and `lazy`. Behaviour must not change.

CategoryRowPresenterImpl sizes its `ArrayList` of `HomeTransformationCellViewModel` with `StdlibUtils.collectionSizeOrDefault(categoryTransformations, 10)`. CategoryListPresenter and ResultPresenter do the same sizing through `KotlinHelpers`. CategoryRowView builds its lazy presenter with `StdlibUtils.lazy`. ResultPresenter already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and the wrappers only add indirection. I'm pointing each call at `CollectionsKt.collectionSizeOrDefault` and `LazyKt.lazy` directly rather than folding everything into one of the wrappers, because a local copy is another thing to keep in step.

The result is only a capacity hint, and 10 stays the default for the non-collection case. I still need to check that the wrappers weren't doing more than delegating, for example a different lazy thread-safety mode. Other callers of `StdlibUtils` and `KotlinHelpers` probably exist and need the same switch before the helpers can go. A test should pin that the cell list keeps one view model per transformation, in order. It should also pin that the presenter in CategoryRowView is created only on first use.